The file-manager classes carry names with meaningless animal suffixes. Examples are the model PojoFileFoolWombat, the utility ExtraUtilsAllDeclineJaguar and the adapter FileNewAdapterStewardCrow, plus a misspelled icon helper, getSutableDrowable. These names make the code hard to read and search. Rename them to plain, descriptive names: PojoFile, ExtraUtils, FileNewAdapter and getSuitableDrawable. Behaviour, including FileManagerActTest, must stay exactly the same.

Today FileManagerAct scans for documents and fills the shared static ExtraUtilsAllDeclineJaguar.docFileList with PojoFileFoolWombat entries. FileNewAdapterStewardCrow and FileAdapter display those entries, and the adapter gets its icons from getSutableDrowable. None of the suffixes carry meaning, so I am renaming the classes to PojoFile, ExtraUtils and FileNewAdapter and correcting the method to getSuitableDrawable. I am not also restructuring the shared mutable list or changing anything around it. This is a rename only, so the scan logic, the onPreExecute null check and the clear in doInBackground should stay as they are. For now I am leaving the adapter's field name pojoFileFoolWombatArrayList alone to keep the scope tight, though it could be renamed later.

Every reference has to move with the rename. That covers the imports and usages in FileManagerAct, FileAdapter and FileNewAdapter, any layouts or other activities that name these classes, and this test. The test is FileManagerActTest. It should keep asserting the same things: two docs counted in doc_no, docFileList holding two items, the newer one being the PDF with the "application/pdf" extension, and the first being "text/plain". Only the type and the class it reads the list from change, so if it passes unchanged apart from those names, the rename has not altered behaviour. I also need to search for reflective or string-based references to the old names.